Three helpers in the shared library misbehave in ways the tests do not catch. After a screen closes the text-to-speech engine, later calls to speak go nowhere, because the app keeps using the closed engine. When a Bluetooth profile other than the headset profile drops while a Bluetooth headset is still connected, listeners are told a wired headset is in use. And reading a file's bytes repeatedly appears to leak file descriptors. Speech should resume with a working engine, the headset status should stay Bluetooth, and repeated reads should not pile up open descriptors.

In SystemTTS, destroy() shuts down the TextToSpeech instance but leaves the static singleton in place. Any later getInstance(context) returns the same object, whose engine has already been shut down, so play() reaches a dead engine and nothing is heard. I want destroy() to also clear singleton, so the next getInstance builds a fresh object with a new engine. Because destroy and getInstance can be called from different threads, I will mark the field volatile. I prefer this over having play() check and rebuild the engine itself: clearing the reference keeps the existing creation path as the only place an engine is made.

In HeadSetManager's onReceive, the default branch of the switch reports HEADSET_STATUS_WIRED whenever hasHeadset(context) is true. A Bluetooth connection-state broadcast that does not match an explicit case probably ends up there. That is what happens when some other Bluetooth profile disconnects while the headset profile is still connected. The receiver then tells listeners a wired headset is plugged in, which is wrong. The class already has getHeadSetStatus(context), which works out whether the active headset is wired or Bluetooth, so the default branch should report that result rather than assuming wired. The NO path stays as it is.

For FileUtils.getFileBytes, the likely cause is a stream opened and never closed, at least on some path. I still need to look at the method and its neighbours to see whether the reader is closed on both the success and the failure path. Closing it in a finally or try-with-resources block is what I have in mind.

Tests belong in the existing LibraryCallsTest cases. For speech, after the existing checks, I call SystemTTS.getInstance(app).destroy() and then getInstance(app).play("later"). I then assert that the last ShadowTextToSpeech instance is not shut down and that its last spoken text is "later". For headsets, in the middle of the broadcast sequence, while the Bluetooth profile state is still connected, I send a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_DISCONNECTED. I expect the heard list to gain a HEADSET_STATUS_BLUETOOTH entry right after the existing BLUETOOTH one, giving WIRED, BLUETOOTH, BLUETOOTH, NO, BLUETOOTH, NO.

For descriptors, I count the entries in /proc/self/fd, call getFileBytes on the same path 50 times, and assert the count stays below the starting count plus 20. The margin allows for unrelated descriptors the runtime may open, while a leak of one per read would still fail the test clearly. This depends on /proc being available on the test host, which it should be for a Robolectric run on Linux.